The binding classes' static bind and inflate factories each assign DataBindingUtil's mapper to a local that is never used, only to force the class to load. The app needs a proper app-level DataBinderMapperImpl that merges the com.a2a.madpay and com.a2a.core mappers, so the dead reads should go.

In FragmentCashOutConfirmationBinding today, both bind(View) and inflate(LayoutInflater) begin by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper. Nothing then reads that local. The factories cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal with a null binding component. Sibling classes follow the same pattern, reading either DataBindingUtil.a or DataBindingUtil.sMapper, and some comment that this makes sure DataBindingUtil is initialized. The field name is unclear and differs from class to class, which makes these reads fragile.

I am adding androidx.databinding.DataBinderMapperImpl as a MergedDataBinderMapper. It registers the madpay and core mappers and is the mapper DataBindingUtil loads by that name. Once it exists, the forced field reads add nothing, so I delete them in every binding class rather than pointing them at one consistent field. The casts and the layout IDs stay as they are. A test should inflate and bind a few of these layouts and confirm each returns the right binding type with the merged mapper registered.